A signed-in session should keep a heartbeat with the server for as long as the user is signed in. When the same account signs in on another device, the heartbeat should notice. The app should then end the local session and show the signed-in-elsewhere dialog. After the user signs in again, the heartbeat should start again without the main screen being reopened. Today the main screen does nothing when the sign-in state changes, so the heartbeat is not tied to it. The start-of-app tests cover jobs 1 to 5 and 85 but not this one, which is job 6.

In MainActivity, the observer on LoginLiveData has an empty body, so a change in sign-in state has no effect there. I want that observer to own the heartbeat. A non-null LoginResult means there is a signed-in token, so the heartbeat starts. A logout posts null, so the heartbeat stops. I prefer this to starting the heartbeat once when the main screen is created, because it also covers signing in again. A fresh sign-in posts a new value on the same LiveData, and the beat resumes without reopening MainActivity. It also avoids beating with a token that is no longer valid after logout. One thing still needs a look: whether starting the heartbeat twice, for example on a repost while it already runs, is harmless. I expect it should be.

The test belongs with the other start tests, so I am extending the class comment to "Jobs 1 to 6 and 85". It signs in against the fake server and builds the LoginResult with Gson from server.user("13800000001"). That way the user matches what the server really returns. It posts that user, opens MainActivity, and waits until the fake server has counted at least one hit on api/user/heartbeat.

Next it calls server.tokenFor for the same number, which stands for a sign-in elsewhere. It waits for the signed-in-elsewhere dialog and asserts that LoginLiveData.isLogin is now false. To show the resume, it records the current heartbeat count. It then sets LoginLiveData.accessToken to a fresh token, posts the user again, and waits until the count goes above the recorded number. The test waits rather than asserting exact counts, because the beats are timed and exact numbers would make it flaky.